The comic slide-show controller switches the reading mode with the bare number 2 when a show starts, and clears it with the same bare number when the show closes. Nothing says what that number means. Other controllers test the same bit. It should be readable by name so the flags can't silently drift apart.

In ComicShowController, startShow disables every reading gesture except a few and then calls changeReadingMode(2, 0). The closing animation's end runnable hides the view and calls changeReadingMode(0, 2). The comment there already has to explain that this undoes the earlier call. The literal 2 is the slide-show bit. Other code checks it with checkReadingModeFlags(2): the volume-key handling, the EPUB position saving, and the seek panel. Each file repeats the bare value. I'll refer to it through a named slide-show constant on ReadingMode. The other modes used elsewhere (1, 4, 16, 32) get the same treatment, so the constant table is complete and every call site changes together.

Behaviour must stay identical. The constant has to equal 2, and the set/clear pair has to stay symmetric. I'll update the comment to name the flag. A test should check that starting a show sets the slide-show flag and that finishing the close animation clears it again.